The handler that receives the ping result before a learn-data sync does not fit the Kotlin code around it. Its callback has an unclear type. The connectivity-check step expects a generic worker and casts its result without a check. Sync start-up goes through odd helpers. The handler should take an ordinary Kotlin boolean callback, start sync through the project's normal tracking and IO launching, and still report false when it does not sync, so that background uploads of offline work build and run reliably.

Today `SyncLearnDataHandler` stores its callback as `l` and calls `callback.a(false)` when the transaction failed or `shouldProceedWithSync()` says no. On the sync path it logs, calls `SyncService.Companion.markSyncStarted()`, and launches `ConnectivityCheckCoroutine` through `o_2.a`, whose name is unclear. The Kotlin `checkConnectivityAndSync` declares `SyncLearnDataHandler<C>` and casts the pending-data boolean to `C` without a check, but this Java class is not generic. The two sides do not agree, and the callback type says nothing about carrying a Boolean.

I'll type the field and constructor as `Function1` and call `invoke`. On the sync path I'll mark the start with `SyncTracker.INSTANCE.onSyncStarted()` and launch via `CoroutinesKt.launchIo`, calling `checkConnectivityAndSync` directly. I still need to check that both exist as I expect. The Kotlin function then drops its type parameter and the cast and invokes the callback with a plain Boolean. `BackgroundSyncWorker` must stop passing the handler as `callback` to `pingServerAsync` and instead use an `onPingServerCompleted` lambda that calls `a(it)`. The guarding condition and the log text stay as they are. A test should pin down two things: false is delivered when the ping fails or sync is declined, and otherwise the callback receives the negation of `hasPendingDataToUpload()` after offline statuses are posted.